The permission-denied branches in the GUI click handler each hold a message in a single-use local whose name is capitalised like a class (Block, Kopf, Boots). That reads badly and adds clutter. The code should be tidier, and players should see the same messages as before.

In the three "no permission" else branches of the inventory click handling, for blocks, heads and boots, the code reads a message from cfg, stores it in a local, and passes it to ChatColor.translateAlternateColorCodes before p.sendMessage. It then cancels the event. Each local is used once, and the names Block, Kopf and Boots go against Java naming conventions. Block also looks like it could be mistaken for a Bukkit type. I plan to pass cfg.getString directly into translateAlternateColorCodes and drop the locals. I am not renaming them to lowerCamelCase, because a one-use variable adds nothing here.

Behaviour should stay identical. The same keys are read (messages.keinerechte_bloecke, messages.keinerechte_koepfe, messages.keinerechte_boots), and e.setCancelled(true) still follows. If a key is missing, getString probably returns null. That case is no different whether or not a local holds the value, so I leave it alone. A check should confirm that a player without the permission still gets the colour-translated message and that the click is still cancelled.